The roster collector (RosterUpdateCollector) and the topic page loader (MucMessagesFetcher) reach the chat database and the chat use case under names the database and use case do not provide. They ask for the conversational-partner DAO, the topic messages DAO, a stored topic message's id, the date utils and the visit payload factory. Without these, the chat session cannot keep partners in step with the roster or page topic messages. Both should work against the existing data layer.

Today this file gives the conversational-partner DAO to callers only through chatMessagesDao(). It also aliases MessageReadState to MessageStatus and provides a copy(body) for ChatMessagesEntity. Some call forms are missing. RosterUpdateCollector calls chatConversationalPartnerDao() on the database. MucMessagesFetcher calls chatDao() for the topic DAO, reads messageId on a MucChatMessagesEntity, and reads timeFormatter and visitSession on ChatRepository3. Those collector names probably come with the roster flow being switched to the chat listener's rosterState instead of a Smack RosterListener. I could rename the existing accessors or change the callers, but other code already uses chatMessagesDao(). So I add thin extensions that forward to getChatConversationalPartnerDao(), getMucChatMessagesDao() and the entity's id. That keeps both call forms working without touching the callers.

The risky part is on ChatRepository3. timeFormatter casts dataSource to DateUtils2, and visitSession casts provider to EvvPayloadFactory. If those fields hold other types, the read throws a ClassCastException at that point rather than failing to compile. I still need to check what ChatRepository3 actually holds in those fields. A test should check three things: chatConversationalPartnerDao() and chatMessagesDao() give the same DAO, messageId equals id, and the two repository getters return the configured date utils and payload factory.